Activities in the payment and account flows talk to each other through bare integers: -222 marks "opened from the scan screen", -221 and -223 are result codes, and -224, -240, -202, -207, 268435443 and 268435444 are "type" or "tag" extras for the add-card, quick-payment and web screens. Nothing says what each number means, and sender and receiver must repeat the same literal by hand, so one typo breaks a flow silently. Every one of these codes should have a single shared, named definition that all screens use, with no change in behaviour.

In the pay-select screen, the item click handler checks whether `type == -222` to tell that the scan screen opened it. For WeChat, Alipay and UnionPay it then sets the "selector" extra and returns result code -221. The scan screen starts this activity with request code 2 and reads "selector" only when the result code is -221. On a successful mode switch, the pay-select screen returns -223 with "selector_mode", "selector_amount" and "rate". The scan screen also returns -223, and the QR-code screen's `onActivityResult` reacts to -223. When the card-limit dialog is confirmed, the screen opens `AddCardActivity` with type -224. The withdraw and trading screens do the same. Other screens send -240, -202, -207, 268435443 and 268435444 to the quick-payment and web screens.

Each meaning lives only as a literal copied on both sides of an intent. I will put them as named int constants in one holder, `MsgTag`, in the existing utils package: `scan_pay_tag`, `pay_selector`, `qr_code_tag`, `quota_tag`, `request_type`, `protocol_tag`, `quick_protocol`, `official_website` and `agreement_tag`. I will keep each value exactly as it is now. An enum does not fit, because `setResult` and `putExtra` want plain ints, and converting both ways adds noise. Constants kept on each activity would make senders import receivers, or the other way round. One neutral holder avoids that and matches the existing `EventUtil`/`Utils` layout.

Values cannot change, because receivers I am not editing here would then stop matching. Result codes also must not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0), and the current values do not. Request code 2 in the scan screen is a separate concern, and I leave it as a literal. The comment in this file that mentions -221 becomes stale, and I should update it to refer to the name.

The receiving side still needs a look. `AddCardActivity`, `QuickPaymentActivity` and `WebActivity` probably compare against these same literals and should switch to the constants too, and I should search for any remaining use of each number. A test should pin down a few things. The scan → pay-select → back round trip must still deliver "selector". Both QR-code result paths must still fire on the shared code. Each opened screen must still branch correctly on the "type" or "tag" it receives.